On the outlet/distributor map view screen, the market, zone and distributor dropdowns keep growing when the data is reloaded, such as after picking another state. Old entries stay in the list and a second "All" shows up. Each dropdown should show only the current response's items, with a single "All" first.

In the success branches of the market, zone and distributor callbacks, the code casts the response, adds "All" to market_array_list, zone_array_list or distributor_array_list, and then appends each name. Nothing empties those lists first. They are probably fields kept across calls, so each reload stacks new entries on top of the old ones. The market comment says position 0 means every market. That only holds if "All" is at index 0 and the remaining positions line up with MarketModelValue[position - 1]. Stale entries break that mapping, so a selection can point at the wrong model. The distributor list skips null or empty company names, so its indices were already not a simple offset. I'll leave that as it is and only stop the old items from piling up.

The fix is to clear each list right before "All" is added. I could build a fresh list each time instead, but the adapters may hold a reference to these same list objects, so clearing them in place is the smaller and safer step. The zero-response branches, which set an adapter, still need a look to see whether they should also clear. A test should trigger the same load twice and check that each list holds exactly one "All" followed by the latest names.